The parameter names on the public methods of ConsoleCenter, and on CommandStore.findCommand, do not say what the arguments mean. findCommand takes "command" and "cmdClassName", but it actually matches a command's type and its name. initialize and setReportListener just call their argument "param". Anyone reading the signatures or IDE hints has to open the bodies to learn what to pass. The parameters should carry names that match their meaning. Behaviour must stay exactly the same, and callers should need no changes.

ConsoleCenter.findCommand hands its two strings straight to CommandStore.findCommand. That method loops over its commands and returns the first whose getType() equals the first argument exactly and whose getName() equals the second ignoring case. It returns null when nothing matches. So "command" is really the type and "cmdClassName" is really the name. The first name suggests a whole command, and the second suggests a Java class name, so both mislead. I'll rename them to type and name in both classes. The javadoc on CommandStore ("group must match exactly and the name ignoring case") then reads naturally against the signature.

In initialize, "param" is a ConsoleConfig, so I'll call it config. The local CommandParser "sd" becomes parser. In setReportListener, "param" becomes listener. These are renames only. Java callers pass arguments by position, so no call site has to change. The logic stays exactly as it is:
- the cast of getContext() to Application,
- the useBuiltInCommands branch,
- the engine choice on getEngineType() == 0,
- the null check on sendEngine.

I'm deliberately not adding null handling or reordering the equals calls in findCommand. That would change behaviour and belongs in a separate change.

Nothing else should need touching. It's still worth a quick search for other overrides or javadoc @param tags that mention the old names. No new test is strictly required. The existing behaviour a test should pin down is:
- findCommand returns a match when the type is equal and the name differs only in case,
- it returns null when the type differs in case,
- initialize still picks DefaultSendEngine for engine type 0.